When the user moves between stations in the rental object list, a zone polygon that is still being computed for an earlier station can finish later and be drawn on the map for the new station. A stale area outline then shows up in the wrong place. Only the polygon for the current request should ever be displayed. Results from superseded requests, or results that arrive after the view is gone, should be dropped quietly.

Today `onLocationChange` blanks the header address and then adds a new subscription for `getAreaByProviderId` without clearing the old ones. So a previous area lookup can still deliver. The other entry point, which receives `flinksterAreaPolygonObservable`, does call `subscriptions.clear()`, but that only cancels Rx subscriptions. For parking and operation areas, the polygon itself is built by a `PolygonTask` whose callback calls `displayPolygon` unconditionally. Nothing ties that callback to the request that started it, so clearing subscriptions cannot stop a task that is already running from drawing later.

I'll clear subscriptions in `onLocationChange` too. I'll also keep a single token field holding the identity of the polygon task whose result is still welcome. Each new task gets a fresh `Object` and stores it in the field. The callback draws only if the field still holds its own token and `view` is non-null. Both entry points reset the token to null, which invalidates any task in flight. I'd rather do this than try to cancel `PolygonTask`, because I don't know yet whether it supports cancellation and would need to check. A token comparison works either way and costs nothing.

The token check assumes the callback and the resets run on the same thread. That is probably the main thread, but I should verify where `PolygonTask` posts its result. I should also check whether anything sets `view` to null, since the null check only matters if something does. A test should start two polygon tasks in a row and assert that only the second one draws. It should also assert that a location change made while a task is pending stops that task's polygon from appearing.